The rationale pager adapter overrides FragmentStateAdapter through short, unclear method names, and it builds its argument bundle through opaque helpers. Reading or maintaining it is hard. The adapter should use the real ViewPager2 and AndroidX names so its overrides and its argument construction are clear.

Today RationalePagerAdapter overrides two FragmentStateAdapter methods under the names E and f. One builds a RationaleFragment per position and the other returns messages.size(). The page's argument bundle comes from androidx.core.os.d_2.b applied to a pair from pm.i_2.a, keyed "rationaleMessageFragmentArgument". The behaviour is fine. The names hide that these are the createFragment and getItemCount contracts and that the helpers are bundleOf and a Kotlin pair.

I rename the overrides to createFragment and getItemCount. I build the bundle with BundleKt.bundleOf and TuplesKt.to, importing kotlin.TuplesKt in place of pm.i_2. The argument key and the list-order mapping must stay identical, because RationaleFragment probably reads that exact key. Neighbouring files are getting the same treatment, such as StateViewModel moving to ViewModel and MutableStateFlow. A test should check that getItemCount equals the message count and that each created fragment's arguments hold the message at its position under that key.